The recently watched videos screen works, but its code is hard to read and maintain. Parameters and locals carry names like `s`, `i`, `l`, `arraylist1` and `menuitem`. Strings are glued together with long `StringBuilder` chains. Framework calls pass raw numbers or string literals where named constants exist. The rename dialog only works when the fragment sits inside the navigation drawer activity. Tidy this fragment so it reads clearly and drops the host-activity assumption, without changing what users see: the dialogs, toasts, dates, sizes and favourite handling should all behave as before.

This fragment lists recently watched videos and drives an options dialog, a details dialog, rename, delete and favourite marking. The logic is sound, but the names say nothing. `formatTimestamp(long l)`, `playVideo(int i)`, `markAsFavorite(String s, int i)` and the lifecycle overrides with `bundle`, `layoutinflater` and `viewgroup` all make the reader work out roles that a name could state. The sibling adapters and the recently added fragment are getting the same treatment, so I want this file to match them.

The first cause is naming, so I rename the parameters to their roles: `milliseconds`, `position`, `path`, `message`, `savedInstanceState`, `inflater`, `container` and `item`. Locals follow the same rule: `formatter`, `builder`, `result`, `handled`, `reversedVideos` and `reversedPaths`. The second cause is expression noise. `new StringBuilder(String.valueOf(folder)).append("/")` becomes `folder + "/"`, and the delete message and size text become plain concatenation. `Long.valueOf(file.lastModified()).longValue()` and the explicit `Float.valueOf` boxing go, because autoboxing gives the same values. The dialog theme call chains straight off `builder.getContext().getTheme()`, which lets the `Resources` import go. The details dialog no longer needs a named `dialog2`.

Magic values get their named forms. Toast duration `0` becomes `Toast.LENGTH_SHORT`. `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`. `toggleSoftInput(2, 1)` becomes `SHOW_FORCED, HIDE_IMPLICIT_ONLY`, which are the same values, so the keyboard behaves the same. The one real behaviour change is dropping the `(ActivityMain_NavigationDrawer)` cast before `getSystemService`. `getSystemService` is available on any `Activity`, so the cast added nothing except a `ClassCastException` under any other host. The recently added fragment drops the same cast. I prefer this to keeping the cast plus a comment warning about it.

Some edge cases need care. `String.valueOf(null)` and `null + "/"` both give "null/", so the comment about a null parent stays true. `String.format("%.2f", float)` autoboxes to the same `Float`, so the size text is unchanged. Naming the `onAttach` parameter `activity` shadows the `activity` field, but the body only passes it to `super`, and the field is still set in `onCreate`. Dropping the `(String)` cast in `findFavorite(filePaths.get(position))` only compiles if `filePaths` is declared with a `String` element type. I still need to check that declaration and the signature of `findFavorite`. The reversal code assigns a raw `ArrayList` back into the field, which would then be an unchecked assignment rather than an error.

Beyond this file, the adapters and the sibling fragment get matching renames. In the recently added adapter, `loadWatchedPaths` and its `watchedPaths` list actually hold favourites, so they become `loadFavorites` and `favoritePaths`, and its callers in the recently added fragment follow. I will search the project for any other caller of `loadWatchedPaths`. The listener classes this fragment builds take positional arguments, and none of their signatures change, so the renamed arguments pass through as before.

A test should pin the output that users see. `formatTimestamp` should still produce the "yyyy/MM/dd-HH:mm:ss" shape for a known instant. The size text should still read two decimals followed by "mb". The folder string should end in "/", including "null/" for a parentless path. The delete prompt text should be unchanged. Marking and unmarking a favourite should still show their toasts and reload only when the database reports at least one row. A check that the rename dialog opens under a host activity other than the drawer would cover the removed cast.